Three things go wrong around downloading the game. First, when the config hands out no download address, the error is raised from the background download work, not on the main thread. A user who dismisses the error and taps start again should see it reported once more, and only once. Second, the detected country code can carry surrounding whitespace, so it does not match the plain lowercase code. Third, a download with no known length should not break the progress update. The tests should pin all of this down.

Today `DownloadManager.doInBackground` checks `StringUtils.valid(urlDownload)`. When the address is invalid and a callback exists, it calls `downloadManagerCallback.downloadError()` right there, on the worker thread, and then returns false. A callback that shows a dialog should not run off the UI thread. The false result probably reaches the post-execute path anyway, so the error is best reported in one place. I'll make the background step only return false and let the error be signalled from the UI side; exactly where that happens still needs a look. The progress loop also divides by `lengthOfFile` unconditionally, so I guard it with `lengthOfFile > 0`.

`SmartUtils` lowercases the response from the country lookup without trimming it. A trailing newline or space would leak into the code that is appended to the config URL and into `getCountryShortCode()`. Trimming before lowercasing fixes that. The config URL moves to https. The ad check in `showAds` is reordered so that `admobEnable()` is only evaluated once an interstitial is actually loaded, and the Unity fallback then gets its turn. `MainActivityTest` covers that fallback.

In `DownloadTest` I stop hardcoding the download address and read it from the fake server's configurable address. That lets one test blank it out after the zip is deleted. The country test should also assert that `SmartUtils.getCountryShortCode()` equals the plain lowercase default country, which catches any untrimmed whitespace. The missing-address test should then go further. After pressing the dialog's positive button and tapping start again, the `download_error` message must appear again, and the server must have seen a third config request. That shows the config is fetched again and the error is reported once per attempt.